Several names in the race code say the wrong thing. The mini map in the corner, drawn from the small tiles, is called a "shadow" map, and the car's red dot on it is tracked in fields called axes. The method that restarts a course after the Play Again command is named pause. Checkpoint flags, obstacle fields and a few score-screen locals have similarly vague or misleading names. Anyone reading or testing the code is misled about what it does. The names should say what each thing is, with behaviour left unchanged.

In RaceCanvas the fields xAxis and yAxis are not axes at all. Each frame they take the car's carX and carY, divide by the full map's width and height, multiply by the width and height of the small map, and round. The result is where fillArc draws the 5-by-5 red dot over the mini map in the bottom-right corner. The comment "coords for shadow" and the manager's shadowMap name both come from that small GameMap, built from Resources.miniTilesPath. The method pause() resets sized, calls manager.restartCourse() and clears stopped, so it restarts the course rather than pausing it. The MIDlet calls it from the Play Again handler.

I'm renaming them in place: xAxis/yAxis become dotX/dotY, shadowMap becomes miniMap, and pause becomes playAgain. I'm not extracting a helper or changing the maths, because the goal is clarity only. The arithmetic order of divide, multiply and round stays the same, so the dot position does not move.

All of these are public members, so every caller has to change in the same pass. That means CourseLayerManager's build and teardown of the mini map, and the MIDlet's Play Again handler. The other misleading names go too: the SpriteNode active/selected flags become passed/counted, the Shadow mirrored flag and follow method become movable and slide, and the score-screen locals get clearer names. RaceTest reads the checkpoint flags, so it needs the same renames. The existing Play Again test should still pass unchanged in meaning. It checks that the checkpoint is cleared after a restart and that the first marker counts.